The welcome screen's start-button listener still depends on the old helper layer: an unclear RxJava consumer interface, ActivityNavigator, and AnalyticsTracker calls with magic numeric arguments. It should match the rest of the login flow, so that logging and closing behave like other screens.

Today StartClickListener implements io.b.d.e_2<Any>, whose method a is unclear by name. On each click it calls AnalyticsTracker.logEvent with activity.tracker(), the page name, "click_start", a null category and the bare number 12, then ActivityNavigator.finish(activity). WelcomeActivity is moving off those helpers. It is switching to ActivityUtils and ViewUtils.onClick(...).subscribe(...), and its back handler is moving to tracker().logWithDefaults and ActivityUtils.finishWithSlideRight. So the listener has to be a real io.reactivex.functions.Consumer with accept, or subscribe will not take it.

I will keep the order: log first, then finish, while the activity is still live. logWithDefaults with only the page name and event name replaces the null category and the hard-coded 12. I should check that its defaults give what the old call did. finishWithSlideRight is probably what ActivityNavigator.finish did, but its transition still needs a look. A test should check that one click logs "click_start" under activity.pageName and then finishes the activity.